Image loading in the list adapters is handled by three different in-house loader classes, each with its own chaining verbs: target/load/setImage here, with/load in the category and search adapters, and into/load in the stories adapter. That makes the adapters inconsistent and harder to maintain. I want every adapter and search result handler, including the documents adapter, to load images through AQuery instead. The same images, the same size variants (66x66 and 88x88), the same drawables for the download states and the same tinting should still appear.

In the documents adapter, the `imageLoader` field is an `app.imageloader.ImageLoader` built from the context. It is used in two ways. `target(view).load(url)` fetches the category icon, the provider icon and each document's file icon; the two category URLs pass through `ImageUrlUtils.withSize(..., "66x66")`. `target(view).setImage(drawable)` sets the download button to either `info_details_downloaded` or `info_details_download`, depending on `fileTypeHelper.isInDownloads`. Other adapters do the same work through a differently named loader with a different API, and that divergence is what I want to remove.

I'll switch this file to AQuery, the library the other adapters are moving to. It gets constructed from the same context, and each call becomes `id(view).image(...)`. I'm keeping the field name `imageLoader` so the call sites stay easy to read and the change stays mechanical. I could instead standardise on one of the existing wrappers, but each one exposes a different verb. Moving everything to a single library avoids having to pick a wrapper and then patch its gaps.

The one call that needs care is the download button, which currently hands a `Drawable` from `ResourceUtils.getDrawable` to `setImage`. I need to confirm that AQuery's `image` has a Drawable overload. Otherwise this call would resolve to something else or fail to compile. For the URL calls I should check how AQuery handles an empty or null URL, for example from `document.getIconUrl()`: does it clear the view or leave it as it is? The old loader's behaviour there may have differed. The provider icon is only loaded when `getProviderIcon()` is non-empty, and that guard stays. The grey tint on the category icon and the colour filter on the download button are applied to the view after the image call, so they should still take effect.

The other call sites need the same treatment. `CategoryAdapter` and `StoriesAdapter` own their own loaders. The search handlers `WikiResultHandler`, `CoworkerResultHandler` and `DocumentResultHandler` receive the loader through `bindItem`, so their signatures change from `ImageLoader` to `AQuery`. That means the `SearchResultHandler` interface and whatever in `GroupedSearchAdapter` creates and passes the loader probably have to change too; I still need to look at those. Once nothing references the old loader classes, I can check whether they can be removed.

A test should bind a document row in both download states and check that the button shows the matching drawable with its tint. It should also check that the category icon requests the 66x66 variant, and that the provider icon view is only loaded when a provider icon is set. For the search handlers, a bound row should request the 88x88 variant on the right view: `image` for wiki and document results, `avatar` for coworkers.